Large avatars shown for anonymous chat participants still get replaced with the person's real photo once the image cache finishes loading, which reveals who is behind an anonymous chat. While a chat is anonymous, the placeholder should stay and loaded avatars should never appear, whether they come from the memory cache or arrive later.

Today AsyncImageCache hands the loaded bitmap to the target through setBitmap(bitmap, false). It does this in two places: immediately when memoryCache.getBitmap(url) returns a hit, and later in the async completion path after an optional memoryCache.putBitmap. For head portraits it then calls setBorderWidth(0). Nothing in either path knows whether the view belongs to an anonymous chat, so the real avatar always wins over the placeholder.

The check belongs in the view, not in the cache. The cache would otherwise need flags or instanceof tests for every kind of view. The new LargeHeadPortraitView overrides setBitmap2 and only calls through to super while it is not marked anonymous. For that to work, the cache has to deliver bitmaps through setBitmap2 on both the cache-hit and async paths.

I still need to confirm that the target type declares setBitmap2 and that it displays the bitmap the same way setBitmap does. Screens that show anonymous chats probably need to use the new view and set the flag. One thing to note: setBorderWidth(0) still runs on a HeadPortraitView target even when the bitmap is suppressed.

Tests should pin down three things. A flagged view keeps its placeholder on a cache hit. It also keeps the placeholder when an async load completes. An unflagged view updates normally in both cases.